The serial number field's validation tips are toasted through a TextHelper call named validateArgs. The name reads like an argument check, not like putting a toast on screen. Anyone reading these handlers can't easily tell that a tip is being shown. The call should say plainly that it shows a toast, the same way across every form screen and field handler that uses it.

In SerialNumberFieldHandler, three places show a tip with R.layout.toast_tip_icon, centred, carrying the error text. The first is the immediate error path, gated by AppConfig.isShowTip() and a non-empty message, before serialNumberView.showError. The second is the focus-loss path, which does not consult showTip. The third is the regex mismatch path, which needs both showTip and AppConfig.isShowTip() and a non-empty errorMsg. All three call TextHelper.validateArgs. That name hides what the call does, so I'm switching them to TextHelper.showToast with the same arguments.

The gating conditions stay as they are. Only the method name changes. I could add a wrapper in this handler, but SingleTextFieldHandler, the form activities and FlowUpdateEventObserver all make the same call, so renaming at every call site keeps things uniform. I still need to check that TextHelper actually exposes showToast with this signature, and that no validateArgs callers remain. A test should confirm that a pattern mismatch with showTip false produces no toast, and that the focus-loss message still toasts.